The update download service leaks resources. When a download fails partway, the input stream, the output file stream and the HTTP connection stay open. Even on success, the connection may never be disconnected. A failed update check can therefore leave a file descriptor and a socket hanging inside the service. Every stream and the connection should be released whatever the outcome of the download.

Today onHandleIntent declares the HttpURLConnection, the BufferedInputStream and the FileOutputStream as locals inside the try block. The catch for IOException only prints the stack trace. If connect, getInputStream, opening dest, or any read or write throws, nothing closes what was already opened, because those references are out of scope in the catch. I can't tell from the success path alone whether the streams are closed there, but nothing calls disconnect on the connection in either path. The cure is to hoist all three declarations above the try, initialised to null, and release them in a finally block.

I want closing to be null-tolerant, because any step can fail before the later objects exist. It also has to swallow its own IOException, so a failing close doesn't hide the original error or skip the remaining cleanup. A small static closeQuietly helper taking a Closeable does this without pulling in a library. I close output before input, then disconnect the connection. If the success path already closes the streams, closing them again is a harmless no-op. A test should check that when the read throws midway, both streams are closed and disconnect is called, and that a connect failure leaves no exception escaping from the cleanup.